The profile tab does not work. Tapping it should open the signed-in user's profile, with the username in the toolbar, their videos and video count, and the games and follows pages. The video action sheet, the user options dialog and video deletion should work from there as well. Today none of these screens has anything in the app component to supply its dependencies, so they cannot be opened. Please wire the profile area into the app component so users can reach their profile, and add a test that covers opening it from the bottom navigation.

The app component keeps a map of injector factories keyed by the class they inject. Its comment describes this as the main activity, every screen in the build that injects itself on attach, and the upload job. None of the profile classes are in it: ProfileFragment, ProfileVideosFragment, ProfileHeaderData (the games page), ProfileFollowsFragment, ActionVideoSheetFragment, UserOptionsDialog and DeleteVideoRequest. ProfileHeaderData, for example, calls AndroidSupportInjection.inject(this) in onAttach and then reads its viewModelInjector. With no factory bound for the class, that lookup finds nothing and the screen probably fails as soon as it attaches. That is why the profile tab cannot be used.

My fix is to add an entry for each of these classes, following the pattern the map already uses. Each of the four profile pages gets a small private function that returns a MembersInjector and fills in fields from what the component already holds: sessionRepository, profileRepository, connectivityRepository, krikeyNavController, dialogsManager, sharedVideoRepository, apiClient, and a few more. Each fragment injector first runs NavControllerInjector with a provider for krikeyNavController, the same way other screens probably get their base fragment's controller. It then hands the screen a view-model injector. I build that view-model injector as its own function so the fragment's onAttach can apply it to the ViewModel it obtains. The other option is to have the fragment pull each dependency itself, but that would bypass how these fragments are written: they expect a MembersInjector field.

Two of the profile helpers are not enough as they stand. ProfileDetailsFragmentMembersInjector and ProfileMenuFragmentMembersInjector have only static setters and implement an interface named i.a, whose meaning is unclear. I am turning both into real MembersInjector implementations. Their constructors take providers, and their injectMembers calls the existing static setters with the provided values. That lets the action sheet use ProfileDetailsFragmentMembersInjector directly with the dialogs manager and the video repository. The games page can then chain ProfileMenuFragmentMembersInjector with ProfileMenuViewModelMembersInjector, which only needs the nav controller. The games and follows entries must produce ProfileHeaderSubcomponent.Factory and ProfileFollowsFragmentSubcomponent.Factory rather than plain AndroidInjector.Factory, because those screens are probably declared through those subcomponents. The entries must match their declared types.

A few mappings need care. ProfileFragment's connectivityRepository field takes the concrete ConnectivityRepository, so I cast the component's IConnectivityRepository. That cast only holds while the component actually holds that class. If a test fixture ever swaps in a different implementation, this screen will fail, so I need to check what the fixture supplies. Several fields are filled by objects that serve more than one role. appStateRepository takes sharedVideoRepository. fragmentBundleManager and appDialogsManager both take dialogsManager. createAvatarLauncher takes analyticsTracker. I should confirm that each of those objects really implements the interface its field expects. The two dialog-style entries only need apiClient.

I create the injectors freshly on every call, the same as the existing helpers. They hold no state of their own, so a new one per attach costs little, and the dependencies still come from the single component.

The test should run under Robolectric through the app fixture. It signs in, creates three videos for the user, launches the main activity and taps the profile item in the bottom navigation. It should then check four things: the current screen becomes ProfileFragment, the toolbar title becomes the user's handle, the videos section shows the count 3, and exactly one ProfileVideosFragment is a child of the profile. Further cases should open the follows and games pages and the user options dialog, so that each new entry is exercised at least once.